The drop-down menu item's optional trailing text is called "note" in its field, getter and constructor parameter. The name should describe what the text is for, a hint shown after the item's text. The class comment should also say that an icon of 0 means no icon.

MyMenuItem holds a value, an int icon and an optional note. The two shorter constructors chain into the three-argument one and pass null for the note, and the one-argument one also passes 0 for the icon. Callers read the trailing text through getNote(). "Note" doesn't say what the string does. It is shown after the item's text as a hint, so I'm renaming the field, the constructor parameter and the getter to hint and getHint(). Behaviour stays the same: 0 still means no icon, and null still means no hint. I'm also putting the "0 for none" meaning of icon into the class comment, since the single-argument constructor relies on it.

I'm renaming outright rather than keeping getNote() as a deprecated alias, because the class is small and it's simpler to update all the callers. Every caller of getNote(), probably the menu adapter or popup code, has to switch to getHint(). Code that passes the third constructor argument positionally compiles unchanged. A test should check that the one-argument constructor gives getIcon() == 0, that the one- and two-argument constructors give a null getHint(), and that the full constructor returns the hint it was given.